The push token uploader gets the AppsFlyer ID through a use case in the app attribution layer. It should read the ID from the analytics cache's existing provider instead, so attribution data comes from one place and the push code stops depending on the separate attribution use case.

AttributionUploader saves the token to PushTokenCache, resolves the user ID through IdentityResolver, and then calls GetAppsFlyerId.invoke() to get the AppsFlyer ID that goes to sendPushToken. I want it to depend on AppsFlyerIdProvider from analytics.cache and call its getAppsFlyerId(). I am keeping the constructor parameter name getAppsFlyerId so callers that pass arguments by name still compile. The order of calls and what reaches remoteRepository stay as they are.

I need to check whether the provider's getAppsFlyerId() is suspend and whether its nullability matches what sendPushToken expects. The DI module that builds AttributionUploader has to supply the provider. If GetAppsFlyerId has no other users, it can probably be removed. A unit test should fake AppsFlyerIdProvider and confirm that its value is passed to sendPushToken together with the resolved user ID and the token.